When the system cancels a drag on the playback seek bar, the drag never ends. The bar stays frozen where the finger left it instead of following playback. After a cancelled drag, the bar should track playback again, just as it does after a normal release.

Right now `onTouchEvent` in `WzzbSeekBar` swallows ACTION_DOWN and returns true. It forwards MOVEs to the base seek bar only once they pass 10 px from `clickX`, and it forwards only some UPs. Every other action falls into the default branch and is consumed, and that includes ACTION_CANCEL. The base SeekBar has already seen the MOVEs and believes a drag is under way, so the drag probably starts a tracking state somewhere in the playback code. Because the cancel never reaches the base class, the stop-tracking callback probably never fires, and progress updates keep being held back.

The fix is to let ACTION_CANCEL go to `super.onTouchEvent`, so the base class ends its own drag. Faking an UP would be wrong, because the drag is being taken back, not released. The comment describing what the base sees also needs updating. A test should dispatch DOWN, a move of a quarter of the width, then CANCEL. After idling the looper, it should check that progress advances again, by 2 across two idle seconds.